Many Java classes in the package, including NoOpAutoCloseableFactory and the Watcher interface it implements, type their callback parameters as Function1/Function0 returning a project-local UnitValue type. Kotlin lambdas handed to these APIs return kotlin.Unit, so they do not match these signatures cleanly. The callback-taking APIs should use kotlin.Unit throughout, so Kotlin callers can pass ordinary lambdas.

NoOpAutoCloseableFactory overrides observe, observeFile, observeAll and observeValue from Watcher. Each takes a Function1 or Function0 whose return type is UnitValue. observe and observeValue call block.invoke(null) at once. observeFile hands off to Watcher.Companion.disabledObserveFile and returns null. observeAll returns Watcher.Companion.EmptyCloseable.INSTANCE. The trouble is the return type: a Kotlin lambda is a Function1<..., Unit>, so UnitValue in the signature makes callers adapt or cast.

I'll swap UnitValue for kotlin.Unit here and in every related signature at the same time, so the overrides still match Watcher. That covers Watcher and its Companion helpers, ChangeWatcher, NoOpFileWatcher, and the stored-callback classes such as AccountIdentityBridge, AudioMemoPlaybackController and DingerRecordingFileSyncCoordinator, together with their unchecked casts. A file that misses the swap probably stops compiling as an override. Method bodies and return values stay the same. Once the swap is done, any remaining UnitValue references still need a search. A test should check that a Kotlin lambda passes straight into observe, that it runs once with null, and that observeFile still returns null.